In the football team adapter, three RecyclerView overrides, getItemViewType, onBindViewHolder and onCreateViewHolder, take a parameter called just `i`. In onCreateViewHolder the same name stands for a view type, and in the other two it stands for an adapter position. That is easy to misread, and the Kotlin compiler warns when an override's parameter names differ from the supertype's. Please rename these parameters to match the framework's names, so the code is clearer and the warnings go away. Behaviour must not change.

The adapter's overrides all name their integer parameter `i`. In getItemViewType and onBindViewHolder it is a position passed to getItem. In onCreateViewHolder it is the view type matched by the `when`, and it also appears in the "Unknown type" exception message. One name for two meanings makes the code harder to follow, especially where a comment says onCreateViewHolder expects 2, 5 or 6 from TeamItem.viewType. The names also differ from RecyclerView.Adapter's own (`position`, `viewType`), which probably causes compiler warnings about mismatched names in overrides.

I'll rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder, including the string template in the IllegalArgumentException so the message text stays "Unknown type <n> of football team item". Adding local aliases would keep the mismatch and just add noise, so I'm doing a plain rename. One shadowing concern: in getItemViewType the `when` binds `val it`, which is unrelated. In onCreateViewHolder, `viewType` could shadow something in the holder `apply` blocks, such as a property on a holder class. The lines I'm editing don't show one, but I still need to check the rest of the `when` branches before renaming.

Kotlin callers can use named arguments for these parameters, so any call that wrote `i =` would break. That's unlikely, but a quick search is worth it. Nothing else needs to change. A test doesn't need to cover new behaviour. Existing adapter tests should still pass, and a check that an unknown view type still throws with the same message would guard the renamed template.